The tour details view model no longer builds against the classes it depends on. Several of them have changed how they are called: some parameter names on the order repository, the hunter repository and the room variants request are different, the app preferences are read differently, and the tour info model names its "actual" flag differently. The screen's view model needs to match these current signatures so the project compiles again. Nothing the user sees should change: flights, room variants, tracking, authorization checks, currency, price updates and the employee booking message must all behave exactly as they do today.

Today the view model calls orderRepository.getFlightByTorId with a named tourId argument, builds RoomVariantsRequestModel with airlineCodes, and calls hunterRepository.addToHunter with tourHash. It reads htKzAppPreferences.jwtToken, currency and userIsEmployee as properties, and when actual-tour information arrives it sets actual on the current tour info model. The collaborators now declare these differently, so the named arguments no longer match parameter names and the property reads and the actual assignment do not resolve.

I could make the calls positional and avoid caring about parameter names, but I would rather keep the named style. addToHunter takes an id plus a hash string, and naming them protects against swapping arguments. So I use the current names: id for the flight lookup, airlineCode for the request model, oldTourHash for the hunter call. For the preferences, the class probably now exposes explicit getter functions, so I call getJwtToken(), getCurrency() and getUserIsEmployee(). On the model the flag is now isActual, so I assign that.

The logic around these calls must stay untouched. getPayerModel_2 still asks for the profile only when the token is not blank, and a failed result still leaves payerModel alone. needAuthorization still returns true only for an empty token, which is narrower than a blank check, and I keep that difference exactly. getBookingMessage still runs only for employees. The price update still writes -1 for each missing price and sets null back when no model was posted yet. The flight handler still posts nothing for a null or empty list.

Other modules are being moved to the same kind of naming, for example the hot tours error event and result state and the stories clip model, and more callers elsewhere probably need the same treatment, so the whole project should be compiled before I call this done. A test should check that needAuthorization follows getJwtToken() being empty or not, that getPayerModel_2 skips the use case for a blank token, that getBookingMessage reaches the repository only when getUserIsEmployee() is true, and that the actual-info update sets isActual and falls back to -1 for missing prices.